In the item spacing decoration, leading-direction spacing (direction 0) leaves the last item with no gap before it, so it sits flush against its neighbour in both horizontal and vertical lists. Spacing should fall evenly between every pair of adjacent items, including before the last.

When direction is 1, the decoration puts spacing on the trailing edge, right or bottom, of every item except the last. That correctly yields gaps only between items. When direction is 0, it puts spacing on the leading edge, left or top, but it skips both position 0 and position itemCount - 1. So the gap between the second-to-last and last items disappears. For leading gaps, only the first item needs excluding. The last item's leading edge is a real inter-item gap. The extra itemCount check was probably copied from the trailing branch, where it belongs.

I'll reduce the direction-0 condition to itemPosition != 0 in both the horizontal and vertical branches. That also removes the dependence on itemCount there, so a null count no longer matters. A test should check that for N items with direction 0, every item except position 0 gets spacing on its leading edge, including the last. It should also check that a single-item list gets none, and that direction 1 behaves as before.